With more than three items, the bottom navigation switches to small tabs, and the selected one is supposed to widen while the rest share the remaining space. Nothing verifies that this happens: after a selection, the chosen tab should end up clearly wider than the others, and the unselected tabs should be about equal in width. The animated widening, and the margin and background changes that go with it, need to work reliably and stay covered by tests.

Up to three tabs behave as classic tabs, and more than three become small tabs driven by the select listener. An existing test already checks which index a click reports. Nothing checks the layout that follows. The selected tab's width, its neighbours' left margins and the background colour all change through ValueAnimator update callbacks. I want each of these callbacks as a small listener bound to its view, so the value types are explicit. Width takes a Float and rounds to the nearest pixel, then calls setLayoutParams so the view relays out. The left margin takes a Float, truncates it to int, and applies only when the params are MarginLayoutParams, followed by requestLayout. The background expects Integer ARGB values, as from ofArgb.

The edge cases follow from those casts. A Float animator feeding the colour listener would throw. A view without layout params would throw when its width is set. Rounding the width can leave a tab a pixel off from its neighbours. The unselected tabs should therefore be compared with a tolerance, not for exact equality. Other code that creates these animators probably needs a look to confirm it uses matching value types.

The test builds a navigation with five items and clicks child 3. It then idles the Robolectric main looper for one second so the animation finishes. After an exact measure and layout at 500 by 56, it asserts that child 3 is wider than child 4, and that child 4 and child 0 match within one pixel.